The layout-sizing helpers in ScreenAdjustUtils use misleading local variable names. Most of them call their layout params "Scrollparams", even when the target is a plain LinearLayout or RelativeLayout and no scroll view is involved. The variable is also capitalised like a type. One helper calls a LinearLayout.LayoutParams object "linearLayout", as if it were the view itself. These names make the methods harder to read and review. I want the locals to read as what they are, the layout params being built or changed, and the behaviour of every method to stay exactly the same.

Each helper in this group computes a pixel size from dispWidth or dispHeigth times a scale factor and writes it into a LayoutParams object. viewSizeSetLine casts the view's existing params to LinearLayout.LayoutParams and sets width and height. linearLayoutSizeSet builds fresh LinearLayout params starting from WRAP_CONTENT and overwrites both dimensions. linearLayoutSizeSetHeigh reuses the existing params and changes only the height. relativeLayoutSizeSet and relativeLayoutSizeSetL both build fresh RelativeLayout params. After setting the size, every method hands the params back through setLayoutParams.

The logic is fine; the names are the problem. "Scrollparams" was probably copied from some scroll-view sizing code and then pasted into every method. It tells a reader the wrong thing about what is being sized, and the capital S makes it look like a class name. In viewSizeSetLine, "linearLayout" reads as if it were a LinearLayout view when it is really its params. That is easy to misread next to a method parameter that actually is a view.

I'll use "params" in the methods that take a LinearLayout or RelativeLayout. The method signature already says which layout type is involved, so a short name is enough. In viewSizeSetLine I'll use "linearParams", because the view there is generic and the cast is the only place the LinearLayout type appears; the name should carry that. I considered matching names to each layout type, such as relativeParams, but it adds noise in methods that are three lines long.

Nothing about behaviour should move. The arithmetic, the casts, the WRAP_CONTENT starting values and the setLayoutParams calls all stay as they are. The doc comments warn that fresh params drop weight, gravity, rules and margins, and that stays true. The trailing whitespace after the RelativeLayout constructors is harmless, and I'll leave it alone rather than widen the change. The misspellings in dispHeigth and linearLayoutSizeSetHeigh are a separate matter. The field is internal, but linearLayoutSizeSetHeigh is public and called from elsewhere, so renaming it would spread well beyond this file.

The same cleanup fits the callers. In MainActivity, the ScreenAdjustUtils field "ga" becomes "screenAdjust", "ip" becomes "inputBlock", and "llHanuan" becomes "llInterval0" to match layout_interval0. In ListenerCollection, the field named "Menu" (the same as its type) becomes "menu". Any reference to renamed fields elsewhere in the project still needs checking, since field renames, unlike locals, can break other classes. The local renames in ScreenAdjustUtils are invisible outside their methods.

Testing mostly comes down to the build compiling and the screens laying out as before. If a test exists or gets written, it should pin down that linearLayoutSizeSet and relativeLayoutSizeSet give a view params of the right class with width and height equal to the truncated products of the display size and the scale factors. It should also check that linearLayoutSizeSetHeigh keeps the existing width while replacing only the height.